Several web tests read single values from the database and run setup SQL by hand: each opens a statement, runs the query, checks the first row and returns its first column or null. CityAreaTest, CompanyTest, UsersTest, DeptTest and MessageTest each repeat this in their own way, and some close only the statement, not the connection. I want one shared way to read a value and run updates, so these tests stay short and all handle resources the same way.

In CityAreaTest, `column` opens `WebClient.db().createStatement()` in try-with-resources, runs a select, and returns `rs.getString(1)` or null if there is no row. The Macau insert in the sub-area test does the same with `executeUpdate`. Only the Statement is closed there. The connection that `db()` hands back is never closed, while MessageTest does close it. If `db()` opens a fresh connection on each call, which seems likely, these tests probably leak connections. CompanyTest also has private `sql` and `update` helpers, so the same idea is already written three or four ways.

I'll add two static helpers to WebClient. `value(query)` returns the first column of the first row, or null when there is none. `update(String... statements)` runs each statement in turn; it is varargs because CompanyTest passes two inserts in one call. Both should own the connection and statement so the lifetime is handled in one place. Then I'll replace the local code in each test, drop the now unused `java.sql` imports, and check that MessageTest still needs `Connection` and `PreparedStatement`.

The null-when-empty result must be kept exactly, because tests such as DeptTest's `assertTrue(column(...) != null)` depend on it. The SQL strings themselves stay as they are. To check this, I'll run the existing suites and expect the same results as before. A small test of `value` on a row that exists and one that does not would also fix that contract.